The worker that moves old recordings out of DCIM/AudioRecord into Music/AudioRecord is hard to read and maintain. It calls a file helper in a package named i0 through single-letter methods (a, i, l, j). Some of these only pass calls on to AudioFileUtils. Its variables, such as flag, retrieve and a destFile that is really the source, are misleading. The helper and the worker should have clear names. Behaviour must stay the same: same folders, same move rules, same media scan, same success and failure results.

MoveWorker builds the Music/AudioRecord/ destination path and creates it. It then lists the old DCIM/AudioRecord/ folder and fails if that folder does not exist. For each entry it moves the file or folder into the destination without overwriting. It adds up how many files moved and asks the media store to scan the first file moved from each entry. The result is success only when the total is non-zero. The trouble is naming. The helper object lives in package i0, its methods are a, i, l and j, and a and j only forward to AudioFileUtils.ensureDir and AudioFileUtils.scanMedia. Inside the loop, a File wrapping the source is named destFile and the destination is named sourceDir, which reads backwards.

I'm moving the object to a util package and renaming i to getOldRecordDir and l to moveFile, including its recursive call. I'm dropping the two forwarders rather than renaming them, because AudioFileUtils already has clear names. MoveWorker will call AudioFileUtils directly and pass moved[0].path to scanMedia, as the forwarder did. I'll rename flag to movedCount, pass the source file straight in instead of rewrapping its path, and fix the comment. Any other callers of the i0 package or of its old method names still need a look and must be updated too. Behaviour should stay the same, so a test should check three cases. A missing old folder returns failure. An empty folder, or one where every name already exists at the destination, returns failure. A nested folder ends up moved into Music/AudioRecord and returns success.